In BackupUploader's upload path, the local JSONObject that collects per-kind item counts (sms, contact, calllog, calender, setting) is named `statics`. That name says nothing about what it holds and reads like a typo for "statistics" or a reference to static members. It should be renamed so the upload code is easier to read. Behaviour and the JSON sent to the server must not change.

Right now, when NetworkUtils.isConnected() is true, the method builds a JSONObject called `statics`. It puts each count from backupFile only when that count is greater than -1, then passes statics.toString() as the metadata argument to ApiClient.getInstance().uploadBackup. The object is purely a map from data kind to item count. I'll rename it to `counts`, which matches the nearby comment about counts of -1 or less being left out. A longer name such as "backupStats" would still hint at statistics. A field or helper method would be more than a readability fix calls for.

This is a pure local rename. The JSON keys stay exactly as they are, including the "calender" spelling, because the server probably depends on them. The guard conditions, the Long.parseLong call on getCreateDate and the callback also stay untouched. Since the variable is local to this if block, the same method is the only place it can be referenced, so I only need to update the five put calls and the toString argument. I should search the rest of the method for any stray use of `statics` so it still compiles. If a test exists or gets added, it should pin down that the serialized string is unchanged: for example, sms=12 with contact=-1 still produces {"sms":12}.